Several dialogs and sheets, such as the gathering type and quality sheets, share state through view models held by the activity. That state outlives the screens using it. The gathering tare screen then has to wipe the whole activity's view models on close to start fresh. The shared state should live only as long as the screen the sheets belong to.

Today GatheringQualitySelectFragment gets GatheringTareViewModel through activityViewModels, so it shares the instance GatheringTareFragment also takes from the activity. Because that instance outlives the tare screen, GatheringTareFragment's onDestroyView calls requireActivity().viewModelStore.clear(). That drops every activity-held view model, not just the gathering one. The same activity-scoped pattern repeats in the type sheet, the shipment tare and quality dialogs, and the settings device dialog.

I want each sheet to resolve its shared view model from the screen underneath it. That screen is the navigation host's current fragment: the activity's primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment. I pass that as the owner producer to viewModels. Then GatheringTareFragment can use plain viewModels(), and the store clear goes away. The localSettings resets stay. A child-fragment parent isn't an option because these sheets are opened by navigation, not as children of the screen. The double non-null assertion is probably fine, since a sheet only appears over a navigated screen. A test should confirm the chosen quality reaches the tare screen and that reopening the screen starts with fresh state.